The unit list screen in the login flow still builds its swipe menus from the in-house `shared.swipe.menu` package. Other screens use the `com.yanzhenjie.recyclerview` library for the same feature. The app should use that one library everywhere, so the duplicate swipe-menu copies can go and behaviour stays consistent.

This activity imports `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `shared.swipe.menu`. Other screens are moving off their own copies (`app.widget.swipe` and the oddly named `d.n0.a` classes) onto `com.yanzhenjie.recyclerview`, so this file should point at the same five types. The simplest fix is to switch the imports rather than keep a local shim, because a shim would keep the duplication alive.

The class names match, but the method names might not. In the home fragment, the listener override becomes `onItemClick` rather than `onItemMenuClick`. The creator and bridge methods elsewhere are `onCreateMenu`, `closeMenu` and `getPosition`. I still need to check this file's overrides and calls against those names. The list widget in the layout probably also needs to be the library's recycler view. A test should swipe a row, confirm the menu appears, and check that tapping an item runs the right action for that position and closes the menu.